The static field in Game that holds the device's screen dimensions is called `pointerState`. It is only ever used to store a width and height: first the long and short side of the display, later the logical size. The name suggests touch input, which misleads anyone reading the pointer-handling code. Separately, the touch dispatch switch matches raw hex numbers for pointer-down, pointer-up and move. These should be readable at a glance, and anyone grepping for the named MotionEvent actions should find them. Behaviour must stay exactly the same.

The static `IntDimension` field `pointerState` is only passed through `setSize`. It gets the long and short side from the display metrics, and in `initialize()` it gets `logicalWidth` and `logicalHeight`. Nothing about it tracks pointers. Meanwhile the touch handler sets coordinates on a separate `pointer` object and switches on `action`. Naming a size holder "pointerState" right next to that code invites confusion, so I'm renaming it `screenSize` to say what it holds. Since the field is private, every use is inside this class. I still want to search the file to make sure no reference is left behind.

In the switch, `ACTION_DOWN` and `ACTION_UP` already use the framework constants. Pointer-down, pointer-up and move are written as 0x0005, 0x0006 and 0x0002, with the names only in comments. I'm replacing those with `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MOVE`. Those constants have the same values, so the compiled behaviour doesn't change. The Chinese comments stay, minus the redundant constant names. One thing I'll check is how `action` is computed. If it is the raw action rather than the masked one, pointer events carry an index in the upper bits and won't match either way. That is a separate issue and this change doesn't touch it.

No test should see any difference. Down, up and move events must still reach `onPointerPressed`, `onPointerReleased` and `onPointerDragged` as before, and the stored dimensions must match the metrics and the logical size. A build is the main check that the rename is complete.